The screen code declares its layout scopes, alignments and arrangements with opaque single-letter types such as w.u_2, X.f_2, X.e_2 and w.c_2. It is hard to tell what each value is. These should use the readable Compose layout types, so the screens are easier to follow and maintain.

In ComposableContent, render takes its scope as w.u_2, and the bridge method casts p1 to that same type before calling it. Inside, the row's vertical alignment is held in a local typed X.f_2 before it goes to w.W_2.a. The names say nothing about meaning. The call sites do. Row setups pass a vertical alignment, column setups pass a horizontal one, and button label lambdas receive a RowScope receiver. So w.u_2 is probably ColumnScope and X.f_2 is probably Alignment.Vertical. I plan to retype the parameter, the cast and the local to ColumnScope and Alignment.Vertical, and to import both.

I am not renaming the values themselves, such as X.a_2.Z or w.W_2.a. I only change declared types, so behaviour stays exactly the same. The same edit is needed in the sibling screens. ButtonShowcase's row-scoped labels become RowScope. Other locals become Alignment.Horizontal and Arrangement.HorizontalOrVertical. Further files probably need it too. The build is the main test: every retyped local must still accept the value assigned to it, and the cast in the bridge method must still match the scope the caller passes in.